The EUA RFID reader takes its transmit power from the settings wrongly. The settings store the percent the user sees minus one, so a stored 49 must mean 50 % of 500 mW, and a stored 0 must mean 1 %, or 5 mW. The reader also needs to answer readUserData: return the user memory of the tag it read last, leave constant read running, and refuse with a failure code when no tag has been read.

The power setting is stored as the percent shown minus one, so the lowest choice is 0 and means 1 %. The reader code probably reads the stored value as the percent itself, which puts every power step one percent low. That gap matters most at the bottom, where 0 would turn the reader off instead of giving 5 mW. I want to add one before scaling against the 500 mW maximum. The existing configure helper in EuaReaderTest sets the power to 50, and I change it to 49 so it still means 50 %. A separate test sets 0 and pins reader.powerMw to 5, which catches the off-by-one at the low end.

For user data, I answer message 174 from the tag the reader last saw during inventory. I do not stop the inventory to run a fresh read. Constant read is the normal mode, and the test asserts that reader.isInventoryOn() is still true after the answer. The word offset and count are in 16-bit words. Reading two words from word 1 of "HELLO\0\0\0" must give the hex string "4C4C4F00" in the "string" field, with arg1 0 for success.

If no tag has been read yet, the answer comes back with arg1 1 and no data. The refusal test uses configure(false, …) and reads before any tag arrives. The empty first argument to readUserData is passed through in both tests, and its meaning here is unclear. The NF4 reader gets its own test for readUserData, and its arg1 value there is left to that reader's conventions.